The record-track view model no longer lines up with the state classes it updates. It still writes to field names such as `visible`, `isUserLocationIconVisible`, `isFollowingBearing`, `isPoiSelected`, `selectedPoiPoint`, `showCrops`, `tiltGl`, `showPoi`, `showPrescriptionMap`, `drawablePointA/B`, `isAorB`, `point` and `glPoint`, and the current state types probably no longer declare them, so the view model does not build. The view model's methods should update the state classes' current fields, and every behaviour should stay as it is today: showing and hiding the shift window, following the user, selecting POIs, map layer toggles, tilt, and setting points A and B.

The view model pushes UI state through `copy` calls on several nested types. `_passShiftWindowState` is toggled in `showShiftLineView` and in the two paths that close the shift window. `mapSettings` is written by `followUserLocation`, `onUserMovedPosition`, the crop, POI and prescription toggles, and the 2D/3D switch, which stores a pitch of 70f or 0f. `poiState` is written when POIs are refreshed, cleared or tapped. `mapRoutePoints` gets `MapRoutePoint` values for A and B, built either from the user's current coordinate or from a picked coordinate pair. All of these writes use names that the state types probably no longer have.

The naming was also inconsistent. One place builds a `MapRoutePoint` with `isAorB`, another with `point` and `glPoint`. One writes `pointA`, another writes `drawablePointA`. That looks like call sites written against different versions of the state. I plan to bring every call site onto one vocabulary: `active` on the shift window state; `autoFollowUserLocation`, `autoRotateToTrack`, `drawCropColor`, `drawPoiLayer`, `drawPrescriptionMap` and `tiltAngle` on map settings; `selectedPoi` and `showSelectedPoi` on the POI state; `pointA`/`pointB` with `type` and `coordinate` on route points. The new names also say what the flags do. `followUserLocation` turns on auto-follow, not just the icon, which the old `isUserLocationIconVisible` name hid.

I could instead add the old names back to the state classes as aliases or secondary properties. That would leave two names for one piece of state, and it would keep the misleading ones alive. Because this view model is the only place that needs to change, I will rename the call sites here and leave the state types alone.

A few spots need care. The pick-from-location branch for A and B still passes `latLong =` next to `type`, while the coordinate-pair branch passes `coordinate =`. I need to check the `MapRoutePoint` constructor to see whether `latLong` is still a real parameter or should also become `coordinate`. The order `coordinates.second to coordinates.first` must stay exactly as it is, or points will land with latitude and longitude swapped. `onUserMovedPosition` must keep clearing both follow and rotate together. The hide paths must still call `setTopBarPauseState()` after setting `active` to false, and `showShiftLineView` must still switch the top bar whether the window is shown or hidden. The tap handler's `?: state` fallback must still leave state unchanged when no POI matches.

Beyond this file, I should search the project for any other reader or writer of the old names, such as composables observing `isPoiSelected` or `tiltGl`, since a leftover reference would break the build the same way. The preference keys (`OPENGL_2D_3D`, `map_prescription_type`, and the `MapTileExtraType` names) stay unchanged, so stored user settings carry over.

Tests should drive the view model and assert on the resulting state. `showShiftLineView(true/false)` should set `active` to match. `followUserLocation` followed by `onUserMovedPosition` should turn `autoFollowUserLocation` on and then off, with `autoRotateToTrack` false. Tapping a POI should set `selectedPoi` and `showSelectedPoi`, and clearing should reset the flag. The 3D toggle should give a `tiltAngle` of 70f or 0f. Setting A and B from a coordinate pair should store the swapped pair under the correct `type`.